In the Game2 screen, a matched pair is removed, and its time bonus added, from a background timer thread instead of the UI thread. A second match within that delay can cancel the pending removal. Pressing Back crashes if the Airpush ad object is null, for example when Game2 is recreated without Menu. The timer and sounds are never released.

Today, when checkOpenCellsPost reports a pair, I assign a fresh Timer to timer1 and schedule TTask for 1000 ms. TTask calls mAdapter.ifDeleteCell and adds Constans.addSame to lastTime on the timer thread, then cancels timer1. That cancels whatever Timer timer1 points to at that moment, so a second match inside the second can kill the newer pending task. Each match also starts a new timer thread. GridAdapter's methods are synchronized only because of this cross-thread call. The Back handler calls Constans.airpush.startSmartWallAd() without a null check.

I will keep one timer1 for the activity's lifetime. It probably needs to be created once in onCreate, which I have to check. TTask then posts its work through runOnUiThread and no longer cancels the timer. With all state touched on the main thread, I can drop synchronized from GridAdapter. A new onDestroy cancels timer1 and releases sounds. The Back handler gets a null guard rather than a dummy Airpush. Menu should release an existing player before creating another one. Tests should pin two things. After a match, the twin stays VISIBLE until the main looper runs the posted task, then becomes INVISIBLE. Back on a freshly built Game2 with airpush null finishes the activity without crashing.